The book-city fragment no longer builds against the loader because the loader's request methods have new names. The fragment should call the loader's current methods, so the initial book-city load and "load more" paging of the hot book list keep working.

Today the fragment first disables the shelf tabs. It then calls getBookCityData on bookCityLoader with the activity, BookConstans.grade and BookConstans.token. For paging, it increments pageNum and calls getHotBookList with pageNum, pageSize and the token. The same API renaming reaches other fragments too, such as TeacherApi's post helpers and the course and checking loaders. So the cleanest fix is to point these two call sites at the renamed methods, not to add back old-name wrappers in the loader. The arguments stay exactly the same.

The new names are unclear. stopBookTask in particular does not read like a paged fetch. Before switching, I need to check in the loader that startBookTask still issues the book-city request and stopBookTask still issues the hot-list request, with the same parameter order. Both should still post the events this fragment subscribes to. Paging logic stays as it is: pageNum is still incremented before the request, with no upper bound here. A test should check two things. The initial load should send grade and token. Each "load more" tap should request the next page number with pageSize and the token.